The permission protection-flag formatter labels several of the newer flags wrongly. From "documenter" through "knownSigner" the names are tied to the wrong bits, so the flag text for permissions is misleading. Each name should match the bit the platform actually uses for that flag.

The formatter builds its flag string by calling appendFlag with a fixed mask and name for each flag. The entries up to "textClassifier" at 0x10000 look right, but the later ones use masks that do not line up with the platform's protection flag constants. I need to check this against PermissionInfo. I believe "documenter" belongs at 0x40000, "appPredictor" at 0x200000, "companion" at 0x800000, "retailDemo" at 0x1000000, "recents" at 0x2000000, "role" at 0x4000000 and "knownSigner" at 0x8000000. Right now "documenter" sits at 0x80000 and every following name is off, so a bit often prints the name of a different flag.

I will only correct the masks and keep the same call pattern and output order. One result is that bits 0x80000, 0x100000 and 0x400000 no longer produce any name. That is intended, because none of these names belong to them. A test should set each corrected bit one at a time and expect exactly the matching name. It should also check that the three bits that lose their names add nothing to the output.